The generated Moshi adapters for the room-directory models (`PublicRoom`, `PublicRoomsResponse`, `PublicRoomsParams`, `PublicRoomsFilter` and related classes) are hard to read and maintain. They call the JSON reader and writer through short, unclear names such as `g()`, `G()`, `R0()`, `T0()`, `U0()` and `z()`. They also depend on odd helper types like `va.m_2`, `va.o_2` and `xa.b_2`, and they pull non-null writing helpers from two separate packages.

They should be expressed in Moshi's ordinary public vocabulary and declare the I/O exceptions they can throw. Serialization behaviour must stay exactly the same: same property names, same order, same null and missing-key errors. That way anyone can follow them and build them against standard Moshi.

`PublicRoomJsonAdapter` already extends `JsonAdapter<PublicRoom>` and takes a `JsonReader`, yet everything inside goes through names I can't map at a glance. The reader loop is `reader.g()`, `while (reader.G())`, `switch (reader.R0(options))`, with `T0()`/`U0()` for unknown keys and `z()` at the end. Errors come from `b_2.n` and `b_2.g`, and the constructor marker from `b_2.c`. The list type is built by `o_2.f`, and `toJson` takes an `m_2` and calls `I(...)`, `g()` and `A()`. From how they are used, these are clearly begin/has-next/select-name/skip/end and name/begin/end. I want the code to say that directly: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`, with `Types.newParameterizedType` and `Util.unexpectedNull` / `Util.missingProperty` / `Util.DEFAULT_CONSTRUCTOR_MARKER`.

The same pattern repeats in `PublicRoomsResponseJsonAdapter`, `PublicRoomsParamsJsonAdapter` and `PublicRoomsFilterJsonAdapter`, so I'll treat this as one sweep across the package rather than a one-off. Since Moshi's reader and writer methods throw `IOException`, I'll declare `throws IOException` on `fromJson` and `toJson`. The `toJson` parameter becomes `JsonWriter`, which is what the base class's abstract method takes.

I'm choosing a faithful rename over regenerating or hand-rewriting the adapters. The hand-maintained details here matter:
- the cleared-bit mask constants such as 4294967287L,
- the primitive defaults seeded as 0 and `Boolean.FALSE` so reflection never receives null,
- the cached `constructorRef`,
- the exact `getDeclaredConstructor` parameter list ending in the int mask and the marker type.

A regenerated adapter could easily reorder parameters or change defaults. A mechanical mapping keeps every branch and constant intact. The marker in particular must stay the last parameter type, or the lookup fails at runtime.

The non-null writing helpers need care. Today `toJson` uses `NonNullWriter.writeThenName` from `intjson` for the int and `NonNullValueWriter.writeThenName` from `booleanjson` for the two booleans. Per the comments, each writes the value and then emits the next property name, which is why no separate `name("room_id")`, `name("guest_can_join")` or `name("avatar_url")` call exists. I'll point all three at one `app.util.NonNullWriter.write` and let it cover both integer and boolean adapters. That helper still needs a look to confirm it exists with that signature and keeps the value-then-name contract. If it didn't emit the name, the output would lose keys; if a caller added its own `name` call, the key would appear twice. `PublicRoomsParamsJsonAdapter` also imports the boolean helper, so it switches to the same class.

Edge cases to preserve:
- An unknown key returns -1 from `selectName` and must skip both name and value without touching any variable or mask bit.
- An explicit null for `num_joined_members`, `world_readable`, `guest_can_join`, `m.federate` or `room_id` throws the unexpected-null error with both the property and JSON names.
- An absent `room_id` only fails after the loop, via the missing-property error.
- In the params adapter, only `include_all_networks` rejects null.
- A null `PublicRoom` passed to `toJson` must still fail with the "Wrap in .nullSafe()" message.

Tests should round-trip a fully populated `PublicRoom` and compare output key order exactly: aliases, canonical_alias, name, num_joined_members, room_id, topic, world_readable, guest_can_join, avatar_url, m.federate. They should check that each name appears once, and that unknown keys are ignored. They should assert on the error for a null primitive field and for a missing `room_id`, and confirm that omitted optional fields fall back to constructor defaults through the mask. A similar round-trip for the response, params and filter adapters would confirm the sibling edits kept their constructor signatures aligned.